When the render surface changes, the renderer sets up its orthographic 480×800 view on the modelview matrix rather than the projection matrix. The orthographic mapping should go on the projection matrix, so the 2D coordinate setup is correct and not mixed into the model transforms.

Right now AWRenderer.onSurfaceChanged selects GL10.GL_MODELVIEW, loads identity, and then calls glOrthof(0, 480, 800, 0, 1, -1). This puts the screen-space projection into the modelview stack. An orthographic mapping belongs on the projection matrix, and leaving it in modelview means later modelview changes would probably disturb it. The fix is to select GL_PROJECTION before the identity load and the glOrthof call. Dropping the mode switch entirely and relying on GL's default current matrix would be fragile, so the mode stays explicit. Any code that later draws and expects GL_MODELVIEW to be current still needs a look, in case it now needs its own mode switch back.

The existing GameTest.surfaceSizeAndFramePacing checks that the printing GL logged the glOrthof call. That would pass whichever matrix was current. The test should pin down the order: glMatrixMode with the GL_PROJECTION constant, then glLoadIdentity, then glOrthof with the same arguments, each on its own line. That needs an import of GL10 in the test. The glViewport assertion stays as it is.